The approval tests for the KPI check, the KPI template and the 360 plan do not go through the approval centre. They build the detail screen's intent by hand from stub approval rows, so they cannot catch the case where 我审批的 (ApproveFormMyWaitList) lacks the row, shows it under the wrong title, or opens the wrong screen. The tests should sign in as 李四, find the pending row by its title, tap it, and check which screen opens.

Today the tests scan StubServer's approvals for a matching task and copy its ids into an Intent ("type", "id", "workflowid", "insnodeid", "appuserid"). That repeats the pending list's routing inside the test, so a broken list or routing would still pass. The shared test helper class already has a way to tap a RecyclerView row and to collect EditTexts by id. What it lacks is a way to find the list on a screen and to find a row by its text. I am adding both to that class so the KPI and 360 tests can share them.

The list is found with a depth-first walk from the decor view that returns the first RecyclerView. The row search cannot just read the adapter's data, because I want what is actually displayed. So for each adapter position I scroll to it, idle the main looper so the layout happens, get the view from the layout manager, and search its subtree for a visible TextView whose text equals the title. Scrolling matters because rows that are off screen are not bound. Views that are not VISIBLE are skipped, and so is their subtree, so hidden labels never count. A missing row returns -1, and each caller asserts on that. The tests should then assert the class of the activity that opens, then check its content as they do now.